The exposed-function providers in app.di are typed against the unclear names f7.a_2 and c7.a_2 and call an opaque method e on the scope. They should read as ordinary Koin definitions, taking a Scope and a ParametersHolder and resolving dependencies with get. That makes them readable and consistent across the module.

Today OmStartSessionExposedFunctionProvider implements Function2 over f7.a_2 and c7.a_2. It calls scope.e twice, once for AndroidOmStartSession and once for AdObject, each with no qualifier and no parameters. It then passes both to omStartSession. The meaning of those types and of e is unclear at a glance. The sibling providers, such as AdContextExposedFunctionProvider, IsFileCachedExposedFunctionProvider and the OM finish and impression definitions, have the same shape. So I am changing them together to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get, keeping the same class arguments and the two null arguments.

I am not wrapping the lookups in a helper or switching to reified get<T>(). Keeping the explicit KClass-plus-nulls call changes only the names, not the behaviour. The argument order for omStartSession stays as it is: the session starter first, then AdObject. Parameters remain unused. Wherever these providers are registered probably needs a look so the declared types line up with Koin's definition signature. A test should resolve the provider from a scope that supplies both AndroidOmStartSession and AdObject and confirm it yields an ExposedFunction. It should also check that resolution fails when AdObject is missing.